When the advanced printer builder draws a dashed line through text that wraps onto several lines, every dash segment lands at the same height near the first line. The later lines get no line through them. Each wrapped line should get its own dashed line, vertically centred on that line, so multi-line content prints correctly.

The loop in PrinterDataAdvBuilder walks each line of the layout and adds a segment to the Path. The segment's length comes from getLineWidth(i), but its y is always layout.getHeight() / yScale / 2. That value does not depend on i. So every segment is stacked at the midpoint of an averaged line height, which sits roughly in the first line. The cause is that the y value never uses the line index.

I'll take each line's vertical centre from the layout itself: the average of getLineTop(i) and getLineBottom(i), used for both moveTo and lineTo. This follows each line's real position even when line heights differ, which dividing the total height by the line count cannot. For a single line, top plus bottom over two should give about the same y as before, so single-line output barely moves. Integer division is fine for pixel rows. Once this is done, yScale is probably no longer needed. The dash intervals and phase stay as they are.

A test should render text that wraps to at least two lines and check that dash pixels appear near the middle of each line, not just the first.